The kill-aura check no longer builds against the rest of the project. It still refers to helper types, packages and method names that the codebase no longer provides under those names: the averaging window, the per-player hit tracker, the global mode setting, the angle tolerance helper, the damage/move listener interfaces, and the violation-lowering call. It also depends on its own packet listener and tasks rather than the shared ones other checks now use. It should compile and behave as before, with the same sampling, flagging, cleanup and delayed damage handling, using the project's current shared pieces.

Today the check keeps a map of per-player averaging windows of aim alignment and a map of hit trackers. On construction it reads its thresholds from the config and creates a window for each online player. The loop breaks early when the global mode setting is nonzero, and in that case it bumps the shared check counter. It then schedules a repeating sample task every 100 ticks, sets the plugin on the hit tracker, and registers its own packet listener at high priority. On damage, when the distance check passes, it schedules its own delayed hit task. Its synthetic accessors lower violations through a method called punish. None of these names line up with what the project now offers. AverageWindow, HitTracker, Settings.mode, Check.checkCount, tasks, punish, the check package's DamageCheck and MoveListener, and the reflect AngleUtil all need to map onto their current forms.

The mapping I intend is direct. The averaging window becomes RollingWindow, where getValues becomes getSamples and average stays. HitTracker becomes AttackSession, where reset on quit and kick becomes stop, and the static plugin setter becomes initialize. The mode setting is read as Flags.value with the same nonzero test, and the counter bump goes to Check.instances. The task list field is taskIds, and punish is reduceViolations. withinTolerance becomes withinRange on the anticheat package's AngleUtil with the same argument order. The damage interface now lives in the listener package and names its callback onDamage, so the override has to be renamed. I still need to confirm that signature against the interface itself.

For the listener and tasks, I could keep the check's own KillAuraPacketListener, delayed hit task, callback, cooldown task and sample task and port each of them. But shared equivalents already exist: BlockedAttackListener, DamageCheckTask, and OnlinePlayerTask2. They ask their owner for things through an interface (ProbeOwner, and the level-step owner for the sample task) instead of reaching into this class's static accessors. So the check implements that interface and its own copies stay out. BlockedAttackListener is constructed with the use-entity packet type rather than a priority. That seems to be its constructor shape, but I should check it.

The interface accessors must return exactly what the existing static accessors hand out, so behaviour doesn't drift. The plugin comes back as the AAC, probes as the hit tracker map, and blocked players as the active player set. getProbeFlag returns flagThreshold and getBlockTicks returns hitsThreshold. Flagging goes through flag, and decay goes through reduceViolations. Pairing flagThreshold and hitsThreshold the wrong way round would silently change timing and thresholds, so I want to double-check how the shared tasks use each of them. Whether OnlinePlayerTask2 needs anything beyond ProbeOwner also still needs a look.

Edge cases stay as they are. The constructor loop still breaks on a nonzero flag. Quit and kick still check containsKey before stopping and removing the session. A player without a window still depends on join having created one. The static accessors flagViaCheck and punishPlayer keep their signatures, so any remaining callers still work, and only their body changes to reduceViolations.

A test should pin down the following. Joining creates a window of sampleSize. Quitting or kicking removes the window, calls stop on an existing session, and removes it. onDamage schedules the delayed task only for player-on-player hits beyond distanceThreshold. The interface accessors return the same map, set and thresholds that the static accessors do.